The observer behind the device "more settings" screen no longer builds against the rest of the app. It imports the feature-toggle, effect-type and logger classes from packages where they no longer live. It writes to switch and text views under names the screen's view binding does not have. It also reaches the device layer through a view-model field that does not exist. The observer needs to compile and drive the anti-leak, decode and timer switches and the timer text again, and to trigger the device layer when the connection comes back, without changing how the timer text looks.

The observer switches on a case number. Cases 0 and 2 cast the value to FeatureToggle and set a switch on when it equals FeatureToggle.ON. Case 3 takes a minute count, turns a switch on when it is positive, and writes a formatted duration to a text view. The default branch takes the connection flag: when it is true it makes five calls on the view model, and otherwise it finishes the activity. Every part of this is written against the old names. The imports point at app.device.model and app.log, the binding fields are toggleSwitch, optionSwitch, timerSwitch and timerText, and the device calls go through viewModel.source. None of these line up any more.

The fix is to point the imports at settings.FeatureToggle, settings.EffectType and util.Logger2. The binding fields also need the names the binding class uses, which come from the layout ids. Case 0 drives switchAntileak, case 2 drives switchDecode, and case 3 drives switchTime and tvTime. Renaming the fields back would fight the binding. Matching the ids is simpler and agrees with the other observers that are moving the same way.

In case 3 I keep the formatting logic exactly as it is. The text is written twice, and the second write wins. With 90 minutes that gives "1h30min", with 120 it gives "2h", and with 45 it gives "45min". Zero or a negative count gives empty text with the switch off. Every case also reads DeviceMoreActivity.DEFAULT_VALUE into an unused local, so the activity needs that constant to exist. It is being added there as 0.

The connected branch has to call methods on viewModel.repository. Those methods are named disconnect, stopScan, syncState, release and loadSettings. The comment above the branch still says battery, volume, EQ, noise and feature state are requested again. Names like disconnect and stopScan do not obviously fit that comment, so I still need to check what each repository method actually does. Then either the calls or the comment must be corrected. A test should pin down which switch each case sets, and the tvTime text for 90, 120, 45 and 0 minutes. It should also confirm that a false connection flag finishes the activity and a true one does not.